The organization-binding model does not build against the RxJava 3 API or the current OrgApi interface. Its return type, import and chaining operator don't match the real library. It calls the apply-submission endpoint rather than the organization invitation endpoint. Binding an organization must compile and hit the right request.

Right now bindOrg in AddOrgModel declares c_2<Optional> and imports io.reactivex.rxjava3.core.c_2. It chains two calls named d to apply ioToMainTransformer and then httpResultOptionalTransformer. c_2 and d are unclear names, not the standard RxJava 3 type and operator. The request itself goes to OrgApi.submitOrgApply with the token, the four org fields and "00". The sibling models (InvitationModel, ModifyOrgInfoModel, ApplyAdminModel, PayTaxesModel, OrgRegisterModel) have the same pattern, and they are moving to Flowable, compose and renamed OrgApi methods. So I'm aligning this one too: Flowable<Optional> as the return type and compose for the transformers. The call goes to inviteIntoOrg, keeping the argument order and the trailing "00".

The OrgBindService contract probably needs its signature changed to Flowable, and OrgApi needs to declare inviteIntoOrg with matching parameters; both still need a look. Every argument is a String, so a swapped position would still compile. A test should check the argument order and the "00" value sent, and that the transformers run in the same order.